Pressing F12 on the desktop build is supposed to toggle the debug overlay that shows the frame rate, but nothing happens when the key is pressed. The debug key should work again: the first F12 press shows the FPS readout and a second press hides it. It also needs a regression test so the toggle cannot silently break again.

In BaseGame, the stage's key listener sends the desktop debug key to DebugTool.trigger() through a switch case on the bare literal 255. That number is probably not the value of Input.Keys.F12, so an F12 keyDown never reaches the trigger and the overlay never appears. I will match on Input.Keys.F12 by name, as the comment above the case intends. Using the named constant ties the case to the real key and makes the intent readable. Remapping the key somewhere else would change behaviour nobody asked for.

For HomeScreenTest, the listener is desktop only, and the headless backend does not report Desktop. I will wrap Gdx.app in a Mockito mock that delegates everything else and returns ApplicationType.Desktop from getType(). I install it before startToHome() so BaseGame sees Desktop when it registers the listener. The test checks that GameContext.fpsLabel starts hidden, sends F12 to GameContext.stage and renders one frame. The label should then be visible and read "FPS:60", which is presumably the headless backend's reported rate. A second F12 must hide the label again, which pins down the toggle and not just a one-way show. The test ends with game.dispose() like the others in the class.